BeautyPhotoMaker has drifted out of step with the shared camera core APIs that the other photo makers use. For UDC raw stream configs it parses entries through its own standalone fixed-width parser. It also still calls the QR code node's old initializer name. The goal is for it to parse UDC raw stream configs the same way the capability class does and to use the QR node's current initializer, so that it builds and stays consistent with its sibling makers.

Right now, when the UDC feature is available, BeautyPhotoMaker fetches UDC_RAW_STREAM_CONFIGS from the scaler capability and passes a StreamConfigFunction constructed with 16 as the parser. It then adds the result to streamConfigList, and the list is deduplicated through StreamConfigUtils.getDistinctRawStreamConfigs before setRawPicStreamConfig. CamCapability now returns parsed SecStreamConfig entries from its raw stream config getters, using SecStreamConfig::parse. That means the super-night and AI-ISP entries already going into this list are that type. If the UDC entries come from a different parser, the list is mixed or at least inconsistent. So I'll pass CamCapabilityContainer.SecStreamConfig::parse here, matching what SelfiePhotoMaker now does, and drop the functions.StreamConfigFunction import. Keeping the old parser would keep a second source of truth for the record layout. Whether that layout is the 16 the old parser was given still needs a look.

The QR node's method is now initialize rather than initializeNode. Auto beauty, QR, and AI high-res makers all switch to the new name, so applyQRCodeDetectionEnable follows with the same (enable, false) arguments. A test should pin down that on a UDC-capable front camera the raw picture stream configs match what the capability parses, with duplicates removed. It should also check that toggling QR detection reinitializes the node with the passed flag.